The row holder for the recharge-record list, like other account and charge screens and a test, still looks up views through ResourceUtil2. All callers should use the single resource helper, ResourceUtil, so that view and resource lookup goes through one place and the duplicate helper can be retired.

Right now ViewHolder, which binds the recharge-record row (ld_account_order_item), imports com.ld.sdk.common.util.ResourceUtil2. It resolves amountView, nameView, pay_source, timeView and orders_line through ResourceUtil2.findView(context, name, view). The other gift-bag views, MsgCountListener and ChargeActivityTest call ResourceUtil2 in the same way, for findView and for getResId on layouts and drawables. The plan is to point every caller at ResourceUtil instead. Doing it caller by caller, rather than turning ResourceUtil2 into a forwarding alias, leaves no second name to keep in step.

In this file the change is only the import and the helper named in the five findView calls. The resource names and the generic return assignment stay the same. I still need to check that ResourceUtil offers findView and getResId with the same signatures and the same generic return typing, because this holder assigns without casts. The not-found behaviour, null or an exception, probably matters too. ChargeActivityTest already finds views by name through the helper, so it should still pass once it uses ResourceUtil. Every remaining reference to ResourceUtil2 has to be switched before that class can be removed.